Clean up the sprite-loading naming in the Player class. The static helper called `frameFor` only returns a character's dead frame, but its name suggests a general frame lookup. The locals `boys` and `boysLol` and the flag `fu` carry no meaning for readers. We want names that say what each value is, including at call sites in subclasses such as CharacterActor. Behaviour must stay exactly as it is: same frames, same animation, same flipping.

Right now `Player.frameFor(CellIndex)` takes the "allbnsdead" region, splits it into 108 by 108 cells, and returns the cell at `deadRow`/`deadColumn`. That is purely the dead-frame lookup, yet the name reads like a general accessor. `create` uses `boys` for the split sheet and `boysLol` for the row picked by `cellIndex.index`. That row becomes the 0.15f animation, and its first entry becomes both the sprite and the idle frame. In the death path, `fu` holds the result of `animation.a(stateTime).g()`, which is probably whether the current frame is flipped, and that value is passed as the first argument when flipping `deadFrame`. None of these names tell a reader what they hold.

I'll rename the helper to `deadFrameFor` rather than adding a new method and keeping the old one, because it is protected static and has few callers. `CharacterActor.create` calls it, and its Javadoc mentions it by name, so both need updating. Other subclasses or callers may reference `frameFor` too, so I still need to search the project. The locals become `sheet`, `frames` and `flipped`, with `frames` matching the name CharacterActor already uses. No logic changes, so no new test is needed. If one exists, it should confirm that `deadFrame` still comes from the dead sheet's row and column and that `idleFrame` equals the first animation frame. A clean compile is the main check.